The shared data-access helper in the servicedesk utils can read rows and save a whole DataObject, but it cannot insert new rows and hand back their generated keys, or run a bulk update query. Callers that add or bulk-change rows need both through this helper.

Right now DataAccessUtil has get(SelectQuery), which delegates to DataAccess.get, and an update(DataObject) that writes the added, changed and deleted rows. There is no plain insert and no way to run an UpdateQuery. New callers need them. MDHSettings.addAllHelpdeskData wants to insert rows common to every helpdesk, and the new attachment code probably stores SDeskAttachment rows and then needs their generated IDs to link them to the record. A separate v3api DataAccessUtil also offers update(UpdateQuery), and this helper should match it.

I'll keep the helper a thin delegate. add(DataObject) returns DataAccess.add's result, because the generated keys end up in that DataObject. update(UpdateQuery) returns the affected-row count. Adding an overload named update is fine because the parameter type tells the two apart. The UpdateQuery import is needed. A test should check that add returns a DataObject whose rows carry their generated keys, and that update returns the number of rows matched.